Every login-related Robolectric test has to reset SplashScreenActivity's static "prefs" field by reflection before it runs, and some reset it after as well. Otherwise a remembered password or other saved preference carries over from one test into the next. Tests should start clean without each one remembering to do this, so that new tests don't inherit stale state.

Today LogInTest, like AutoLoginTest, ExternalLogInTest, GuestLogInTest, HotlineTest and several others, carries a freshStart method. It uses ReflectionHelpers to set SplashScreenActivity.prefs to null. Some classes run it in both @Before and @After, others only in @Before. The cause is that the splash screen caches its preferences in a static field. That field outlives each test's application, so a password saved by one test is still there for the next. Copying the reset into each test is fragile, because any test that forgets it can fail depending on run order.

I want to handle this in one place instead, so the test classes stop touching the field. That probably means a change to the splash screen's caching or to the shared StandInRunner, and that part still needs a look. Once that is in place, I remove the freshStart method here along with the Before, After and ReflectionHelpers imports it used. A good check is that AutoLoginTest followed by LogInTest, in either order, still starts from the login screen.